The analytics tracking code in the base screen class converts prices from micro-units to currency amounts with a hard-coded 0.000001 literal in several places: purchase, product click and checkout tracking. A comment even says this is the same factor as MICRO_TO_DOUBLE_FACTOR. All of these spots should use the shared conversion factor, so the value is defined in one place and cannot drift. The reported prices and revenue must stay exactly the same as today.

Today, each tracking method builds a Product with setPrice(unitsMicros * 0.000001). The purchase path also sets transaction revenue with the same literal, and that block has a comment admitting the number equals MICRO_TO_DOUBLE_FACTOR. So the conversion factor is repeated in at least four expressions inside this class. A shared constant already exists for it, but these methods don't use it. If the factor is ever fixed or changed elsewhere, these methods would silently keep reporting with the old literal.

I'll replace every occurrence of the literal with MICRO_TO_DOUBLE_FACTOR. That covers the purchase price, the purchase transaction revenue, the click product price and the checkout product price. I'll also cut the comment down to the plain explanation of micro-units, since the cross-reference to the constant becomes redundant once the code uses it. I could define a local helper or a new private constant in this class, but that would just create a second source of truth. Using the existing name is the point.

I still need to check that MICRO_TO_DOUBLE_FACTOR resolves in this class. It is probably inherited or statically imported, and if not, the other file changes presumably add the import or declaration. Its value should be 0.000001 and its type double, so the arithmetic does not change. A test should pin down that a purchase with 990000 micros reports a price and revenue of 0.99. It should also check that the click and checkout events carry the same converted price as before.